In the optimize screen's click handlers, the copy of the incoming bundle that is sent back through IAfdInteraction.Response.optimize is named bundle1. That name says nothing about its purpose and sits confusingly next to bundle. Rename it in both the optimize and close handlers so readers can see it is the outgoing response payload. Behaviour must stay exactly the same.

Both the optimize handler and onCloseClick make a copy with Bundle(bundle), put a "userComfirmType" value into it ("optimize" or "cancel"), and pass that copy to IAfdInteraction.Response.optimize. The original bundle is still what goes to sendComplete and IAfdAnalysis.onEvent. With the name bundle1, a reader has to work out why two bundles exist and which one goes where. I'll call it responseBundle, since it only feeds the response call. That also makes it plain why the copy exists: the extra key stays off the original, which other calls still use.

This is a local rename in two handlers only. No other file refers to these locals, so nothing else needs to change. I'm keeping the copy rather than writing straight into bundle, because that would change what sendComplete and the analytics event receive. I'm also leaving the misspelled "userComfirmType" key alone. It is a wire value that the receiver probably matches on, so fixing the spelling would break it. No new test is needed. Any existing check should still see the response carrying the right "userComfirmType" while the original bundle stays without that key.